The fragments still get their layout, view, string and other resource IDs from a set of separate `ids` holder classes (`LayoutIds`, `ViewIds`, `StringIds` and others) rather than from the app's own generated resource class. These holders drift from the real resources and add a layer of indirection. Every fragment, starting with the email verification screen, should refer to resources directly through the app package's `R` class.

Right now `EmailVerificationFragment` inflates `LayoutIds.fragment_email_verification`, looks up `ViewIds.email_text` and `ViewIds.resend_email_button`, and labels the resend dialog's positive button with `StringIds.dialog_ok`. None of these helper classes adds any behaviour. They only mirror resource IDs, and their names don't always match the resource names. The cleanest fix is to import `com.selrolix.thankyougettopup.R` and use `R.layout`, `R.id` and `R.string` directly. Keeping the holders and fixing them one by one would leave the same indirection in place.

The main trap is naming. The holder fields don't map one-to-one onto resource names. `dialog_ok` becomes `R.string.ok`, and in the other fragments camelCase layout fields like `fragmentHistory` become snake_case layout files like `fragment_history`. So each replacement has to be checked against the actual resource XML, not guessed from the old field name. The same swap has to happen in `SurveyFormFragment`, `HistoryFragment`, `SurveyQuestionFragment` and probably other files. That covers arrays, colors and styles too, not just layouts, views and strings. After that the `ids` imports can go. The build compiling is the main check. A simple UI test that the verification screen inflates and shows the email text and the resend button would confirm the IDs still resolve.